The region-picking helper in the account screen tests silently does nothing when the requested region name is not in the list, and the test carries on with the wrong selection. The wanted behaviour is that a missing region makes the test fail right away and says which name was missing.

Right now the helper walks every row of the `regions` adapter, builds each view, and calls `performItemClick` on any row where `AppDriver.withText` finds the name. After the loop it always idles for 3. If no row matches, nothing gets clicked and nothing complains. The test then asserts against whatever region was already selected, so a typo or a changed list shows up later as a confusing assertion failure, or it doesn't show up at all. The loop also keeps scanning after a match, which could click a second row if two rows share the text.

I'll idle and return as soon as the first match is clicked, and call JUnit's `fail` with "no region " plus the name when the loop finishes without a match. That needs the static import for `fail`. Returning on the first match also means only one row can ever be clicked. Callers whose region exists behave the same as before: one click, then an idle of 3. A test passing a name that isn't in the list should now fail with that message.